In the comment user screen, the code that interleaves support and nonsupport entries uses a variable called `ii` for the larger of the two list sizes. The name says nothing about its role. Rename it so the loop's bound is clear to readers, with no change in behaviour.

When both `supports` and `nonsupports` have entries, the method takes the larger of their two sizes into a local called `ii`. It sets `like_num` to twice that value and loops from 0 up to twice that value. Even indexes draw from supports and odd indexes from nonsupports, each guarded by a size check. The logic works, but `ii` looks like a typo next to the loop's `i`, and a reader has to rely on the trailing comment ("获取最大数值", get the maximum value) to know what it holds. Renaming it to `maxSize` makes its purpose plain at each use.

I'm keeping this a pure rename. The same ternary, the same `like_num` assignment and the same loop bound stay as they are, so the even/odd split and the bounds guards behave exactly as before. I'm not switching to `Math.max` or reshaping the loop, because any behaviour change belongs in its own change. The variable is local to this block, so nothing else needs updating. A test would only have to confirm that `like_num` and the interleaved order are unchanged for unequal list sizes.